The security-info lookup hands back a different class depending on where it is called from. AbstractSinglePageHListActivity, IssueInfoActivity, OfferStateRunnable and the share-transfer quote callback each expect their own type, so the lookups do not agree. Every caller should use the one item type that SecurityInfoTable now returns, so the code builds and behaves the same everywhere.

In AbstractSinglePageHListActivity, updateItemCount declares info and sanbanInfo as SecurityInfo, imported from the sdk quote package. Other callers of SecurityInfoTable already get an IndexItem back. KlineView reads factor.level, and OfferStateRunnable and IssueInfoActivity are switching to IndexItem. A local kept as SecurityInfo probably no longer matches what getInfo or getSecurityInfo return. I could adapt or cast between the old and new types, but keeping two parallel types is the split that causes the trouble. Retyping the two locals and swapping the import is simpler.

The rest of updateItemCount still needs a look. Any field it reads on info or sanbanInfo has to exist on IndexItem. In the sibling files priceScale and priceUnit both become level, so this method may need the same mapping. The null handling should stay as it is. A test should check that the item counts match what they were before for both the main and the sanban entries, including when the lookup returns null.